When a user's equipment spans several kinds, the share poster opened from their equipment page mislabels its counts. The fourth count shows its number, but its name overwrites the third count's label. The third label then reads the wrong kind, and the fourth label never gets its kind's name. The same slip appears in the generate screen that builds the equipment data strip. Each of the four counts should show its own name: 全部 and then each kind. A test should show that a poster for equipment of three kinds names all four.

In MyEquipPosterActivity the loop over productTypes fills the AccountCountsBinding strip by index. For i == 3 it sets reviewNum to the fourth entry's count, but it writes the name into wantByTxt, the label the i == 2 branch has just filled. A comment already there admits this replaces the third entry's name. So the third label shows the fourth kind's name, and reviewTxt keeps whatever the layout gives it. MyGenerateActivity has the identical branch writing to productTypeLayout.layoutEquipData.wantByTxt, so it has the same bug.

The fix is to write the fourth name into reviewTxt in both places. That puts it beside reviewNum, the way each other branch pairs a number field with its text field. I drop the stale comment too. I considered collapsing the index branches into an array of label/number pairs. That would stop this class of slip, but it is a bigger change to two activities for a one-field mistake. So I keep the existing shape.

The test in UserEquipmentActivityTest gives the visited owner three pieces of equipment. After each one is equipped, it renames the 数码 category to a distinct kind (键盘, 耳机, 鼠标), so each item lands in its own kind. It then opens the page, touches tbShare, and takes the MyEquipPosterActivity from CommonTests.nextScreen. It waits until reviewNum has text, which means the fourth entry has been bound. Then it asserts that allTxt, buyTxt, wantByTxt and reviewTxt together carry exactly 全部 and the three kinds. I compare them as a set because the order of kinds coming from the backend is probably not guaranteed. The set still catches the bug: the third kind's name would be missing from it.